ToggleStateAction, along with several other callbacks, takes its state holder as a project-local MutableValueHolder rather than Compose's standard MutableState. Callers that already own Compose state cannot pass it in directly. These classes should accept Compose MutableState so state flows through one common type.

ToggleStateAction holds a PrefStore, a kind byte and a MutableValueHolder. In invoke(), kind 0 dismisses the pension upgrade hint, and any other kind flips the sync-allowed flag and writes it back through the holder. The holder is only stored and read or written. Nothing in this class seems to depend on anything MutableValueHolder offers beyond get and set. So I can retype the field, the constructor parameter and the local in invoke() to androidx.compose.runtime.MutableState and add the import. The dispatch on kind stays as it is.

Changing only this file would break every call site, so the same retyping goes through StateSetter, ResetLoadingAction, SliderSnapEffect, SubmitHandler, UiActionTask, RulerDrawer and the cast in MultiCaseInvoker. MultiCaseInvoker case 4 is an edge case. After the cast it checks `instanceof SpecProvider`, so whether SpecProvider still relates to MutableState needs a look. I still need to review how the holder's value is read and written inside invoke(), and I need to go through the remaining callers. A test should pin down that kind 0 leaves the state untouched and that a non-zero kind flips the flag in the MutableState.